The alarm's wake action is wrong on the bed. When a user sets an alarm and picks M1 or massage as the wake mode, the alarm frame sent over Bluetooth does not carry the matching action code. The protocol maps the incoming mode against internal function ids instead of the codes the alarm screen actually sends. The bed should perform the wake action the user picked. The alarm code and the screen should also agree on one shared set of wake-type values. Naming in the frame builders should match the protocol, so this does not happen again.

The ON branch of FUNCTION_ALARM in getData passes data[0..3] straight into getClockData. The alarm screen fills that payload with hour, minute, a day mask, and a mode byte that is 0x11 for M1, 0x09 for massage, or 0 otherwise. getClockData names those last two parameters second and operate, which is already misleading: the third byte is a day mask, not seconds. The real fault is in how operate turns into the action byte, data[3]. The chain compares operate against FUNCTION_MEMORY_TYPE_LOUNGE, FUNCTION_ALARM, FUNCTION_LIGHT, the massage function ids and so on. Those are command identifiers inside this protocol and have nothing to do with the wake codes the screen sends. Whether 0x11 or 0x09 lands on the right action code is down to chance in numbering, so the bed is probably told to do the wrong thing or nothing at all.

I could keep the FUNCTION_* comparisons and have the screen send function ids instead. That would tie the UI to protocol internals, and it still would not explain why one function id should mean "wake with lounge". The cleaner fix is a single set of wake-type constants in ConfigManager, which this class already reads for getBedSelection. Both the fragment and the protocol would use those constants. The chain then maps each wake type to its action code: MASSAGE and ZG to 1, LOUNGE, M1 and MEMORY to 2, TV and LIGHT to 3, ANTI to 4, M2 to 6, FLAT to 9, anything else to 0. The fragment has to send ConfigManager.ALARM_WAKE_TYPE_M1, _MASSAGE or _NONE in place of the literal 0x11/0x09/0, and compare getAlarmType against the same constants. I should check that the values coming back from the bed's status match those constants. If they don't, the button state will drift.

While I'm here I want the names to say what the bytes are. second becomes dayMask and the ON comment describes hour, minute, day mask and wake type. getNormal's key3/key4 become key1/key2, since the doc comment and the inline labels already call them CONTROL KEY1 and KEY2. In the MEMORY2 recall case, the bare 0x40000 becomes STRECH_MOVE, so it reads like the save case, which uses STRECH_MOVE | FLAT. That only keeps the bytes on the wire the same if STRECH_MOVE really is 0x40000, and I need to confirm that before relying on it. The interface parameter names (subFunction, alarmData, minutes) should line up with this as well.

Some edge cases must keep working. A day-mask byte of -128 is still sent as 0 in data[2]. The enable flag in data[7] is still 0 only when hour, minute, dayMask and operate are all zero. The OFF branch relies on that, because it passes all zeros. Writing the enable values as 0 and 1 instead of 00 and 01 changes nothing.

The checksum cleanup is behaviour-neutral. `~(byte)(sum & 0xFF)` and `~(sum & 0xFF)` differ only above the low eight bits, and the cast to byte throws those away. Inlining the checkSum local is purely cosmetic.

Tests should go through getData with FUNCTION_ALARM and SUBFUNCTION_ON. With the M1 wake type, data[3] should be BCD 2. With massage it should be 1, and an unlisted value should give 0. Hour and minute should be BCD-encoded in data[4] and data[5]. A day mask of -128 should give 0 in data[2]. OFF should give enable 0, and ON with real values should give 1. I'd also pin the checksum against the old formula for a few sums, including ones above 0x7F. Finally, the MEMORY2 recall frame should still produce the same KEY1 bytes it did before.